Two helpers in SyncUtils can leak resources. When the sync-status query hits an SQLiteException, the cursor is never closed. When reading a binary file into Base64 fails partway, the file stream stays open. Both should be released on every path, because repeated syncs can exhaust handles.

The first method fills a five-element long array from a cursor inside a try block. Its SQLiteException catch returns the sentinel array of -1 values right away, so the trailing cursor.close() only runs on success. The second method opens a FileInputStream, reads the whole file into a byte array, closes the stream and encodes to Base64. If read throws, the close call is skipped, and the outer catches for FileNotFoundException (and probably IOException) never release the handle.

For the cursor, I add a close inside the catch before the return. That keeps the existing shape of the method and its sentinel return value. A finally block would also work, but it would clash with the close that already follows the try. For the stream, try-with-resources fits: it closes the stream on both return and exception, and the outer catches stay as they are. I leave the single read call alone, so it still does not check how many bytes it actually read. A test should force a read failure and assert that the stream is closed, and should also check that the cursor is closed on the exception path while the -1 array is still returned.